The shared helper class and its methods have meaningless one-letter names, e_2 and X, which makes call sites like the two-finger zoom DURATION in CameraGestureHandler hard to read. Give the class and its methods descriptive names so readers can see what each call does without opening the helper.

CameraGestureHandler computes DURATION as a long through e_2.X(500, DurationUnit.MILLISECONDS), and nothing at the call site says that X turns an amount and a unit into a duration. The same helper class is also used for route point matching, image picker registration, theme attribute lookups, feature click notification and polygon conversion, so its name tells a reader nothing. I am renaming the class to RouteMapHelpers and giving each method a name that matches its behaviour. In this file that means the import and the DURATION initializer, which becomes RouteMapHelpers.toDuration(500, DurationUnit.MILLISECONDS). The arguments and the long type stay exactly the same.

A rename only works if every caller moves with it. The poller intervals, InterpolationStrategy's defaults, the feature-click checks, ReplyMessageFragment, ProgressUtils and AlternativeRouteSelector all need updating, and I still need to search the rest of the project for any remaining e_2 references. Behaviour should not change at all, so compiling the whole project is the main check.